When a merchant records a payment with a remark that contains "&", such as "午餐&饮料", the saved receipt ends up with a cut-off subject. The remark should be stored exactly as typed, so merchants see their full note in the receipt list.

The receipt screen probably builds its post body by joining raw field text into a "key=value&key=value" string, the same way several other screens do. A remark containing "&" then splits into a shorter subject plus a stray parameter, so the backend keeps only "午餐". Chinese text also has to travel as UTF-8 to arrive intact. My fix is to URL-encode each user-typed value with UTF-8 before concatenating it. I will not encode the whole body, because that would also escape the separators. This follows the small encode helper that other screens are getting for messages, passwords and cash withdrawal.

The receipt screen's request code still needs a look to find every user-entered value it sends. The test should type the remark, submit the receipt, and wait for "收款成功". It should then ask rec_list with the current token and check that the stored subject is exactly "午餐&饮料".